A free quiz that was lost once and whose retake was left unfinished must stay the retake when it is started again, including when it is opened straight from a "new_quiz" notification. Losing that retake must be final: the try ends as a final loss and the lose report offers no further retry. Otherwise a player could keep getting fresh retakes.

In the backend, try status 40 marks a free quiz lost once with its retake still open, and 50 marks a final loss. The tricky path is opening the quiz the way a "new_quiz" notification does: launching QuizFirstReportActivity with only the "quiz" extra instead of tapping a row in the free list. My guess is that this path, or the start from the details screen, treats the quiz as a fresh first attempt. That would reset the try or leave it at 40 after a loss, and the LoseReportActivity would then show clRetry again. I still need to check where status is read on that entry path and where it moves on a loss.

I want the fix to work from the stored try status, not from how the screen was reached. Then the list row and the notification entry behave the same. The test seeds a try with status 40 and a -10 coin charge, opens the quiz through the intent, and starts it. It asserts the status is still 40, plays to a loss, and waits for llDetails. Then it asserts the status became 50 and clRetry is GONE.